The hair-style child fragment on the AI effect hair-style screen has fallen out of step with its view model and the shared membership helper. It still uses the old parameter names, property-style LiveData access, and the old unlock, refresh and reporting calls, so the screen no longer builds against the current code. The style-list tap guard is also wrong: it checks template permission instead of whether a render is in progress. The wanted result: the fragment builds again, taps are ignored only while the view model is busy, and every unlock path reapplies the chosen style as before.

Right now the fragment reads its arguments and passes them to `viewModel.setParams` under the names `classifyId`, `specifyClassifyId`, `specifyTemplateFaceId`, `faceShape` and `isFirstTab`. It observes `items`, `selectedIndexLiveData` and `lockTypeLiveData` as properties. It reads `selectedCoverUrl` and `trackInfo` directly and wraps the track info with `VideoEffectTrackInfo.create`. After an unlock it calls `viewModel.refreshSelected()`. The view model now exposes a different surface: `setParams` takes `parentId`, `groupId`, `itemId`, `pageType` and `selectDefault`, and the LiveData and the cover and track values come through getter functions. The fragment has to follow that. The bundle keys stay as they are, along with the face-shape default of 2 and the first-tab default of false. Only the names on the view-model side change.

The real behaviour bug is in `setupStyleList`. The item click listener returns early when `viewModel.canUseTemplates()` is true. Read literally, that skips a tap exactly when the user is allowed to use templates. The intent is clearly to drop taps while a hair-style generation is running, so the check becomes `viewModel.isBusy()`. This matches the edit activity, which already guards the compare button and save with `isBusy()`. I keep the `isSelected(item)` early return after it, so tapping the current style still does nothing. The report call moves to `reportTemplateClick` with the same three arguments.

For the VIP result on request code 1036, the membership check moves from `TemplatePermission.canUseTemplates()` to `UserVipManager.canUseFeature()`, the helper the common edit activity now imports. I'm not touching what that check decides. I'm only pointing the fragment at the shared helper so the two screens don't drift apart. On a non-OK result the existing else branch stays as it is.

`refreshSelected` becomes `applySelectedAfterUnlock` in every place that follows a successful unlock: the rewarded-ad completion, the VIP return, and the unlock-page return when either boolean extra is true. When neither extra is set, the fragment still calls `notifyParent()`. The lock-type dispatch stays the same: 1 shows an ad, 4 opens `VipActivity` with request 1036, and anything else opens `VipOrAdUnLockPageActivity`. That last path now passes `getSelectedCoverUrl()` and `VideoEffectTrackInfo.from(getTrackInfo())`. I probably need to confirm that `from` accepts the same track-info type that `create` did.

Other pieces have to line up too. The edit activity builds this fragment through `newInstance` with `specifyClassifyId`, `specifyTemplateFaceId`, `faceShape` and `isFirstTab`, so the companion factory needs to keep those parameter names and write them under the keys this fragment reads. `bindParentVM` and `notifyParent` are unchanged here, but their signatures in the view model still need a look. The old `TemplatePermission` import goes once nothing uses it.

A test should pin down the click guard. With `isBusy()` true, a tap must not report or select anything. With it false and an unselected item, the tap must go through to `reportTemplateClick`. On the result side, it should check three things. An OK result on 1036 triggers `applySelectedAfterUnlock` only when `canUseFeature()` is true. Either unlock-page extra being true triggers it. Both being false calls `notifyParent()` instead. Lock type 1 should route to the ad, 4 to the VIP page, and any other value to the unlock page.